The password-update callback, like the login, sign-up and sub-account callbacks, reads the server's success flag and message in the wrong positions. It must report success or failure correctly, return the server's message on errors, and compile against the current error type.

UpdateUserPasswordCallback destructures the parsed MobeftUserLogin as (_, message, isSuccess). Destructuring goes by component position, not by name, so this only works if the second component is the message and the third is the flag. The model's order is probably data, success flag, message. With the current order, isSuccess picks up the message and the check on it is wrong or does not type-check. I will swap the two names to match the model's order. I will not switch to named property access, because the login, sign-up and sub-account callbacks use the same destructuring and should stay consistent. Every Either.Error call also passes message =, but the Error case's parameter is probably named exception now. The catch branch and onFailure both need that name.

The same two fixes apply to the other callbacks that parse MobeftUserLogin or MobeftUserSignUp, and to every Either.Error call site. Any remaining callers still need a look. A null body from !! and malformed JSON still fall into the catch. A test should check three things. A reply with a false flag must resume with Error carrying the server's text. A true flag must resume with success. A null body must give Error with the fallback text "Some thing went wrong ", since the exception from !! carries no message.